The members screen cannot show the business's members, because the member remote offers only switching a member on or off and previewing the app as one. The screen needs a way to list all members so owners can see who belongs to the business.

MemberRemoteSource implements MemberRemote with setMemberActive and a preview fetch, each of which reaches its client by casting clientProvider to DefaultClientProvider. Nothing in it returns the members themselves. The interface is gaining getAllMembers returning ApiResult<List<Member>>, and the view model's loadData calls the repository's getAllMembers and turns the result into the members UI state. So the remote source has to implement it, or it no longer satisfies the interface.

I'd rather not write another hand-rolled request here. The member data source, MemberRepository2, already knows how to read members, so I build one over clientProvider.client, the same client, and delegate. That keeps the parsing and error mapping in one place and returns its ApiResult as it is. I still need to check that clientProvider.client is usable without the DefaultClientProvider cast the other methods use. A test should confirm that getAllMembers passes both a success list and an error through unchanged.